StoryActivity's onCreate passes raw integer literals for its layout, nav host view and navigation graph. Nobody can tell which resources those numbers mean, and they silently break if resource IDs are ever regenerated. The activity should reference its resources by name so the code stays readable and correct across builds.

Right now onCreate calls setContentView with 2131558445, finds the NavController with 2131362587, and sets the graph with 2131755024. These are fixed numeric IDs. They only stay valid while the generated resource table assigns exactly these values, and they say nothing to a reader. The other activities use the same patterns: ArtistActivity, LabelActivity, LoginActivity, CommentsActivity and PodcastActivity all call findNavController with 2131362587. They are getting the same treatment, so this file should match them. It needs an import of ru.ixrivel.music.R and the names R.layout.activity_story, R.id.login_nav_host and R.xml.navigation_story.

The nav host id is odd. The shared view is named login_nav_host even here in the story screen. That is what the other activities reference too, so I keep it rather than invent a new id. Before relying on R.xml.navigation_story, it still needs checking against the actual graph resource type and name. The call order stays the same: content view, then findNavController, then setGraph with StoryFragment's args built from getStoryId(). A test should launch StoryActivity with a story id and assert that the NavController's graph starts at the story destination with that id in its arguments.